The Robolectric journey tests (generate, save, prompt generator and others) cannot exercise screens that check connectivity before going online. The connectivity helper in kotlin.jvm.internal uses Android types, and Robolectric loads kotlin.* classes outside its sandbox, so this check breaks under test. It must behave the same on device and run cleanly in Robolectric.

Today m_2.A takes an Activity and casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then returns true only when getActiveNetworkInfo is non-null and isConnected. Because the class lives in a kotlin.* package, Robolectric loads it outside its sandbox. The android.* references there then resolve to the real framework classes and not to the shadowed ones the test activity uses. That mismatch is what breaks the ad and generation paths under test. I could move the helper to another package, but the callers reach it by this name, so I keep the class and strip every Android type out of it instead.

The parameter becomes Object. I look up getSystemService(String) by reflection and pass the literal "connectivity", because Context.CONNECTIVITY_SERVICE is an Android constant. I call getActiveNetworkInfo and isConnected the same way. A null manager, a null info, or any ReflectiveOperationException returns false, so the semantics stay as before. Existing callers that pass an Activity still compile. The Robolectric tests should show that generation proceeds when a network is reported connected.